Opening a link of the app's own schemes with a host the app does not know should tell the user, with a short "不支持的协议" message, and leave whatever page is open as it is. Today that message is requested from a background thread. It probably never appears, and it may even bring the app down. I want the message to show reliably.

I also want the deep-link test to cover more of the routes:
- a keyword link opens the search with its results
- an article link opens that article
- an unknown host shows the message and keeps the current article on screen
- a detail link that names no article returns to Home

In TacticalHandler, an unsupported host ends in a branch that shows a Toast. That branch has an early-return case which only logs "不支持的协议：" with the configs. Otherwise it launches a coroutine on CoroutineScope(Dispatchers.IO) and calls Toast.makeText(...).show() there. A Toast needs a thread with a Looper, and the IO pool threads probably have none. So the call is likely to throw instead of showing anything, and nothing catches it in that standalone scope. The existing test never noticed. It only checked that Home stayed up after delivering an unknown host, and never looked for the message.

The smallest fix is to launch that coroutine on Dispatchers.Main. The Toast then runs on the UI thread and nothing else in the branch changes. I could drop the coroutine entirely and call the Toast directly. But I am not certain every caller of this path is on the main thread, and posting to Main holds either way. So I keep the launch and only swap the dispatcher. The fresh CoroutineScope is still unmanaged, but for a short one-off Toast that is acceptable here.

In DeepLinkSearchTest I want the single existing test, renamed, to walk a sequence of deliveries through callActivityOnNewIntent. A small lambda Base64-encodes (URL_SAFE, NO_WRAP) a JSON object for each link's data parameter. The sequence is:
- zaobaocn://keyword with {"keyword":"熊猫"} shows the search results, as before.
- zaobaocn://push/detail with an articleId of ch0003 should show that article's title, the author "林记者" and "稻米 配图".
- Then tactical://nosuchhost should leave ShadowToast.getTextOfLatestToast() equal to "不支持的协议", with "稻米 配图" still on screen. This pins both the fix and the rule that an unknown host does not navigate away.
- Finally, a detail link with {} should bring back the Home tabs "中国", "国际", "财经", "体育", and the article image should be gone.

I expect the handler already sends an article-less detail link home. I still need to confirm that against its route code before relying on it.

Ordering matters. I check the unknown host after the article is open, not on Home. Otherwise "nothing changed" would be indistinguishable from "went home". The Toast assertion also relies on AppHost.settle() draining the main looper after the Main-dispatched coroutine has been posted. That should hold under Robolectric, but it is the one timing assumption in the test.